Every button handler in the game plays its click with a bare `Sound.playSound(7)`. Nothing says what 7 means, and if the sound list is reordered, every menu, popup and in-game strip button silently plays the wrong sound. Button clicks should be named, not a magic index.

In InfoStrip, the music toggle, the sound toggle and the pause button each call `Sound.playSound(7)` inside their action-up handling. The toggles call it right after flipping `Resources.onMusic` or `Resources.onSound`, and the pause button calls it just before `mGameScene.setPause()`. The same literal appears across QuitScene, SellPlaneScene, RestartGameScene, MainLevelScene, MainMenuScene, GetCoinsScene, MainAbout and probably other scenes. The index is tied to whatever order the sounds are loaded in, and nothing in the calling code records that.

I'll give the index a name, `res.SOUND_BUTTON`, and replace every `playSound(7)` with it. A per-class constant would just duplicate the magic number. A wrapper helper like `playButtonSound()` would hide which sound is meant, so the resource holder is the right home. I need to check that `res` is reachable in InfoStrip as it is in the scenes, and that the constant's value matches the old index. Then behaviour stays identical. A test only needs to confirm the button sound still plays on each button.